The label request sent when printing lot labels carries nothing today, so the server never learns which label size to use, what each label should show, the store name, or which lots to print and how many labels each needs. It should carry all four, with the store name optional and the others required. Without this, printing from the label queue cannot work.

Right now LabelRequest is an empty class marked plain @Serializable, so it serializes to an empty body. The screen state already has what the request needs: the sheet layout Layout2, the Flags of what a label prints, and the queued LotItem list with counts. None of these were serializable until the companion changes, which annotate them and give Layout2 a serial name with the "godex-3up-33x25" value. I give LabelRequest four fields: preset, fields, storeName and items. I bind it to LabelsBodySerializer instead of letting the plugin generate one, because that serializer needs to drive the wire format. It expects a few things on the class: the public fields, lazily built child serializers (the layout at index 0 and the list of lots at index 3, the other two slots empty), and a constructor that takes a seen-field mask.

That constructor checks the mask against 11, meaning preset, fields and items must be present while storeName may be missing. If any required one is absent, it calls throwMissingFieldException with the serializer's descriptor. I also add a FlagsSerializer object that delegates to the generated Flags serializer, so the body serializer can name it directly. LabelsBodySerializer itself probably needs a look to confirm it matches these indices and the mask. A test should round-trip a request with and without a store name, and check that the preset is written as "godex-3up-33x25". It should also check that a body missing preset, fields or items is rejected with a missing-field error.